The view-lookup cache in AddressFragment uses names with a meaningless numeric suffix (viewCache15, id15). Other fragments carry the same noise. This makes the code harder to read and compare. Give the cache field and its parameter plain, descriptive names without changing how lookups behave.

AddressFragment keeps a map from view id to View called viewCache15. findCachedView(id15) consults it and, on a miss, calls view?.findViewById and returns null without caching if there is no view or no match. onDestroyView clears the map so stale views from a destroyed layout are never handed back. The logic is sound. Only the names are odd: the trailing 15 carries no meaning I can tell. CategoriesFragment has the same pattern with viewCache50, and other fragments have vague names like profMsg, obj, sirName and view2. So this is a cleanup pass across several files.

I'll rename the field to viewCache and the parameter to id, and leave the control flow and comments alone. I'm not folding it into the shorter elvis/also form that CategoriesFragment uses. That would widen a pure rename into a rewrite. Behaviour stays the same: misses aren't cached, and the cache is cleared on destroy. Existing tests or a build are enough to confirm it. No new test is needed beyond checking that lookups still miss after view recreation.